In the Page fragment, the header-logo code stores the drawable in a local variable that is used once, and this needs the Drawable import just for that. Tidy it up as a small cleanup, alongside similar tidying in other UI classes. Behavior must not change.

Right now, when a header image is set, Page looks up the logo ImageView by imageViewLogo. It finds the drawable resource id by name through getIdentifier. If the view exists and the id is not zero, it fetches the drawable with ContextCompat.getDrawable into a local Drawable d and passes it to setImageDrawable. That variable adds nothing, and the only reason for the android.graphics.drawable.Drawable import is to type it. I'll pass the getDrawable result straight to setImageDrawable and drop the import.

The null and zero-id guard stays exactly as it is. ContextCompat.getDrawable may return null, which setImageDrawable accepts, so inlining doesn't change behavior. I should still check that nothing else in the file uses Drawable before I remove the import. A test only needs to confirm that the logo still shows the named header drawable and that isLogoFragment is still set on MainActivity.